The audio cache service builds its error broadcast by hand in the spot where a download fails with a message, while other error paths use a shared helper. Error broadcasts should all be sent one way, so receivers always get the same action, category and extras.

When a download fails, the handler first marks the item with cache.setState(fromUrl, CacheItem.Status.ERROR). If the intent carries a non-empty ERROR_MESSAGE extra, it builds an Intent by hand. That intent has the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message under the ERROR_MESSAGE key and fromUrl under the FILE key, and it goes out through sendBroadcast. Otherwise the handler calls the no-argument broadcastError(). Having two ways to send the same broadcast invites drift, such as a changed key or a missing category in one path only.

I am routing the message case through a broadcastError overload that takes the URL and the message. I still need to check whether the class already has that overload, or add it beside the existing one. It must produce exactly the same action, category, extra keys and values as the hand-built intent. The null-or-empty check stays where it is, so those cases still reach the no-argument version. A test should trigger a failure with a message and confirm the received broadcast carries the ERROR action, the message and the FILE extra equal to the URL, with the item already in ERROR state.